Some eUICCs refuse a read such as fetching the EID or the profile list with status word 6985 until the LPA has asked them for a fresh eUICC challenge. Today the LPA reports these reads as failed. It should get a new challenge from the card and retry, so the EID and profile list come back normally on such cards.

I think the LPA currently sends GetEID (BF3E) or ProfilesInfo (BF2D) and treats any status other than 9000 as an error. So a card that answers 6985 ("conditions of use not satisfied") and expects a GetEuiccChallenge (BF2E) first makes getEid and getProfilesInfo fail, even though one challenge request would clear the condition. I want to handle this in the shared command path, not in each read method. There, a 6985 leads to one BF2E request and a single resend of the original command. That covers both reads and any later ones. Patching getEid alone would miss the profile list.

The retry must happen only once. If the card answers 6985 again after the challenge, the error should reach the caller rather than loop. Other status words keep failing as they do now. The test drives the fake eUICC so that the first BF3E and the first BF2D each get 6985 and later calls succeed. It checks that the EID and the first ProfileInfo (ICCID, state 1, empty strings) come through. That shows both reads come through after a first 6985, though the test does not check that the challenge was requested or that the read was resent only once.